The chat repository is hard to read and maintain because it uses unclear single-letter type and method names (`t`, `b_2`, `.b()`, `.d()`) instead of the standard RxJava ones. I want the chat code written against the readable RxJava 2 types and operators so the next person can follow the threading and mapping. Loading and sending messages must behave exactly as they do now.

Right now `loadMessages` returns a `t<List<ChatMessage>>`. It calls `api.getMessages(dealerId)`, applies `.b(e.a.e0.b_2.b())` to pick a scheduler, then `.d(ChatMessageList::getItems)` so only the item list reaches callers. `sendMessage` builds a `SendMessageRequest`, posts it and applies the same `.b(...)`, returning a `b_2`. Going by the comments and call shapes, `t` is probably `Single`, `b_2` is probably `Completable`, `.b` is probably `subscribeOn`, `.d` is probably `map`, and `e.a.e0.b_2.b()` is probably the io scheduler. I'll write those readable names in their place. Rewriting the chain by hand would risk changing behaviour, which a straight rename avoids.

The repository can't change on its own. `ChatRepository` has to declare `Single` and `Completable`. `ChatApi` has to return the same types. Its `@m_2` annotation becomes Retrofit's `@POST`. Anything else that subscribes to these methods still needs a look so it compiles against the new types. A test should check two things: `loadMessages` emits the unwrapped `getItems` list, and `sendMessage` completes without a value. Both should be subscribed off the calling thread.